The list fragments, starting with BeerPlacesFragment, still use the project's own wrapper names for the view-model and navigation types: ModelStore, ModelFactory, ModelExtras, NavigationController, ClassRef and ClassRefs. Sibling fragments are moving to the AndroidX lifecycle and navigation types and to the project's renamed class-reference helpers. BeerPlacesFragment should declare the same types as its siblings so the fragments stay consistent and readable. Behaviour must not change: the same view-model instance under the default key, and the same navigation to place detail with only the place ID.

Today onCreate in BeerPlacesFragment declares the view-model store as ModelStore, the factory as ModelFactory and the extras as ModelExtras. It builds a ModelProvider from them and looks up BeerPlacesViewModel under a key made from a fixed prefix and the class's qualified name, obtained through ClassRefs.of and ClassRef. onItemSelected keeps the result of NavHostFragment.findNavController in a NavigationController and navigates to R.id.placeDetailFragment with PlaceDetailFragment.newArguments(place.id). These wrapper names hide what the values really are: ViewModelStore, ViewModelProvider.Factory, CreationExtras and NavController. Sibling fragments such as PlaceBeersFragment, PlaceListFragment and GalleryFragment are being moved to those names in the same sweep.

The plan is to replace only the declared types, the imports and the ClassRefs.of call. I will use the androidx imports for the lifecycle and navigation types, and unnamed.ClassReference and ClassReferences for the class lookup. Every other call expression stays as it is: getViewModelStore, ModelDefaults.factoryOf and extrasOf, the ModelProvider constructor, getQualifiedName and navigate. ModelProvider itself stays as it is, as do ModelDefaults, PlaceHelper and the other unnamed imports. That keeps this change mechanical. I could change ModelProvider too, but that is a larger move, and the sibling fragments keep it for now.

I still need to check a few things elsewhere. ModelDefaults.factoryOf and extrasOf must return types assignable to ViewModelProvider.Factory and CreationExtras. The ModelProvider constructor must accept the AndroidX types. ClassReferences.of must exist with the same getQualifiedName behaviour. The key is unchanged, so a recreated fragment should still get the same view-model back. A class without a qualified name should still fail with IllegalArgument. A test should cover both of these, and also that selecting a place navigates to placeDetailFragment with only the ID.